The card verification success screen reports the finalize error to its onError callback during composition. Every later recomposition while the error stays set reports it again, so the parent activity handles the same API error repeatedly. Each error should be reported once.

Right now CardVerificationSuccessScreen reads viewModel.state.error and calls onError straight from the composable body. Reading state makes the screen recompose when the view model sets an error, and that part is wanted. But the call is a side effect inside composition, so any later recomposition re-runs it while the error is still non-null. The fragment passes parentActivity.onApiError as onError, so the activity would probably get the same error several times. The view model itself is scoped by koinViewModel, so finalize runs only once. The problem is only the callback.

I'll move the call into a LaunchedEffect keyed on the error value. It then runs when the error changes and not on ordinary recompositions. I key on the error and not on the whole state, unlike the in-progress screen, because only the error matters here. A null error still starts the effect, but the let does nothing. A new, unequal error starts it again and is reported. The success content still does not depend on state. A test should check that onError gets called exactly once across forced recompositions.